After a successful identity check, on a phone that pays by tap with offline pay turned off, the app sends a request to delete the temporary trusted device. When that request fails, times out or comes back with a non-success code, the app shows the error and then sends the same request again, over and over. The user sees the same error toast repeatedly and stays stuck behind a retry loop. The wanted behaviour is that a failed delete shows its message once, the loading dialog goes away, and the user stays on the identity-check page without being moved on.

Right now `deleteTempDeviceOrFetchCode` checks `settings.unSuportOffline`. When it is "1" after trimming, it calls `deleteTempDeviceAndProceed`, which sends the temp-device delete. Each of that request's non-success callbacks shows a toast and then calls `deleteTempDeviceOrFetchCode` again. Those callbacks are `onError`, the branch where errCode is not "0000", and `onTimeout`. Nothing in that loop changes the setting, so the request keeps repeating until the server accepts it. With a backend that keeps refusing, this never ends and the toasts stack up.

The fix is to drop the re-entry call from all three failure paths. Each one then only shows its message: the error message, `resp.errInfo`, or the `connect_timeout` string. The user stays where they are and can press the next button again if they want to retry. A retry counter or a backoff might look tempting, but the code has no limit or delay to build on, and a single clear failure matches how the rest of the screen treats errors. The success path stays as it is: it stores the card list and default card in `BasicActivity` and moves on. Both Javadocs need updating. The one on `deleteTempDeviceOrFetchCode` should stop saying the request repeats until it succeeds. The one on `deleteTempDeviceAndProceed` should say that failures show their message and leave the user on this screen.

One thing I still need to check is whether the loading dialog is dismissed when these callbacks run. The test waits for `DialogUtil.dialogLoading` to be null, so the request framework probably handles that. If it doesn't, the user would be left behind a spinner. I also need to confirm that the next button can be pressed again after a failure.

The test needs a backend account with `unSuportOffline` set to "1" and a `tempTrustDeleteError` such as "系统繁忙". Those fields may have to be added to the test backend. It also needs the NFC and host-card-emulation system features turned on in the shadow package manager, so the pay-by-tap path is taken. The flow goes from `WelcomeActivity` to `IdentityVerifyActivity`. The test requests the SMS code, enters the pay password on the keypad and types the SMS code. It then resets `ShadowToast` and clicks the next button.

After waiting until the latest toast is "系统繁忙" and the loading dialog is gone, the test should pin down three things. Exactly one toast was shown, which is what catches the loop. `DialogUtil.dialogLoading` is null. The activity has started nothing next. I'll also extend the class comment to describe this scenario.